The shared base activity, the robovac device model and the data-change observer have had several members renamed. The T2260 map manager screen still calls the old names, so it no longer builds against them. It needs to use the current names so the project compiles and the screen keeps working exactly as before. That means the shared-device check, the dark status bar, logging, the loading dialog context and data-change notifications all behave as they did. Nothing the user sees should change: shared devices must still hide the save-multiple-map row and show the underlined empty layout.

The map manager activity leans on inherited and device-model members in several places. It asks `mRobovac.getSharedBy()` to decide whether the save-multiple-map row is INVISIBLE or VISIBLE. It uses the same call to choose between the underlined empty layout and the turned-off tips when map management is off, and again in `showEmptyMapView`. The button-tips handler uses it to return early for shared devices. The activity's own `getSharedBy()` override forwards to it too. The screen also calls `darkStatusBar()` during setup, logs through the inherited `TAG`, builds the use-map loading dialog from `mContext`, and receives device updates in an `onChange(RobovacT2260)` override.

Those base names have been renamed. The device model now answers the shared question through `isGrantedByOther()`. The base activity exposes `setDarkModeStatusBar()`, a `logTag` field and `currentActivity` in place of the old names. The observer callback is now `onDataChanged`. The sibling T218X map manager, the T218X controller and the T2260 controller are being moved onto the same names: `logTag`, `isGrantedByOther()`, and renamed OTA listener callbacks. So this is a naming migration across the module, not a behaviour change, and this file has to follow or it won't compile.

I'm doing a straight one-to-one substitution rather than adding a compatibility shim such as a deprecated `getSharedBy()` on the device model. A shim would let this file's shared-device checks stay untouched, but it would leave two spellings of one question in the codebase. The other activities are already moving to the new name, so a shim would only delay the cleanup. The one `getSharedBy()` I keep is the activity's own public override. It belongs to an interface that other code calls on this activity, so its name stays and only its body changes to return `mRobovac.isGrantedByOther()`. Renaming that interface method would widen the change beyond this rename.

The observer rename needs care. If I renamed the base interface but left `onChange` here, the `@Override` annotation would catch it at compile time. Without the annotation, the activity would silently stop receiving command results, and every result on this screen arrives through that callback. The body is unchanged: it still assigns `this.mRobovac = data` before the result checks read from it. Registration in setup still happens before any command is sent, and unregistration in `onDestroy` is untouched. The comment near the registration still says results arrive "through onChange". It now names the old method, so it probably needs a look as well. Swapping `mContext` for `currentActivity` when creating the `LoadingDialog` is likely equivalent, since both should refer to this activity, but I'll check that `currentActivity` is set by the time the dialog is first built. The dialog is still non-cancelable.

For edge cases, the shared check sits in compound conditions. In the button-tips guard it is the last operand after the null check on `mButtonTips` and the index bound `mDataList.size() - 1 < index`. Substituting the call keeps that short-circuit order, so the empty-list and out-of-range cases still return before the device is queried. Log messages and GA tracker labels such as `Failure_%s` keep their text; only the tag source changes.

A test should pin down that a shared device still gets the save row INVISIBLE, not GONE, and that a non-shared device gets it VISIBLE. The empty-state path should still show the underlined empty layout for shared devices when map management is off and when there are no maps. Delivering a device update through the observer must still reach the activity and update `mRobovac`. The tips handler must still ignore shared devices and out-of-range indices. Beyond this file, I'll search for remaining uses of the old names in other activities and fragments.